Every lab screen test repeats the same teardown that stops the screen's data poller, because Robolectric never stops the screen. The shared step helpers are also spread over several helper classes. Stopping the poller should happen in one common place, so no test can forget it and leak requests into the next test's cart. The shared helpers should also live together.

Right now each tearDown, in this file and in the Momentum, AccAndForce, KineticEnergy and WorkAndSpeed tests, checks `screen.sendReqLastDataCMDProc` and calls `stopProcess()`, copying what `LabActivity.onStop` does. Then it calls `CartStandIn.uninstall()`. The comment gives the reason: an unstopped poller would ask the next test's cart for values. The copies are identical apart from the wording of their comments, so the step is easy to forget in a new test. UniformLinearActivityTest already handles it differently, through `ScreenSteps.close`. The helpers are scattered too: `click`, `motion`, `runToLimit` and `standingRun` sit in MotionSteps, `cell` and `series` in ScreenSteps, and `chart(screen, id)` in WorkSpeedSteps.

I'll move the motion helpers into LabScreens, which already opens connected screens. The chart, cell and series helpers go into ChartTouch, with `chart` taking the chart's view. Each tearDown then only calls `CartStandIn.uninstall()`. The poller still has to be stopped, probably from the uninstall or from LabScreens keeping track of the screens it opens; that still needs working out. This file no longer imports `number`, because it probably doesn't use it. A test should run two screen tests back to back and check that the second cart gets no stray requests.